The Date header from getDateString always ends in " GMT", but the time before it is in the server's local zone. On any host not set to GMT, requests go out with a wrong timestamp. The value should be real GMT and stay correct under concurrent calls.

Right now getDateString formats new Date() with the shared static SimpleDateFormat fm, using the pattern "EEE, d MMM yyyy HH:mm:ss" with Locale.ENGLISH, and then appends " GMT". No zone is ever set on fm, so it uses the JVM default. The label claims GMT while the hours are local. The fix is to set fm's zone to GMT once, in a static initializer right after the field is declared. A literal "GMT" suffix with a "z" pattern or a new formatter per call would also work, but setting the zone keeps the existing output format exactly the same.

SimpleDateFormat is not thread-safe, and this single static instance is shared by every caller. So I also make getDateString synchronized to avoid garbled output. That costs a little contention, which is cheap next to a request. A test should run under a non-GMT default zone and check that the formatted hour matches UTC. It should also run many calls in parallel and check that every result parses.